The lazy-loading presenter fragment base class leaves things behind across its lifecycle. Reloading can leave a previous presenter running next to a new one. The fragment can stay registered on EventBus after it is destroyed. After the view is torn down, the fragment still counts its view as created. Duplicate work, stray events and loads against a dead view should stop.

Right now the code that builds the presenter by reflection creates a new instance through `startPresenter.newInstance(activity, this)` and calls `start()` on it. Whatever presenter was in the field before is simply overwritten. If this runs more than once, for example after the view is recreated, the old presenter may never be stopped. So before creating a new one, I stop any presenter that is still there.

In `onDestroy`, the code unbinds and resets the lazy flags, but the fragment is never unregistered from EventBus. A destroyed fragment could keep receiving events and stay reachable from the bus. I guard the unregister with `isRegistered` because not every subclass registers.

`onDestroyView` resets `isDataLoaded` but leaves `isViewCreated2` set. The lazy-load check could then treat the view as present between view destruction and recreation, so I clear that flag there too.

A test should cover three things: recreating the presenter stops the earlier one exactly once, destroying the fragment leaves it unregistered, and no lazy load fires before a fresh view exists.